The edit text's stroke colours need a colour state list built from one base colour. The second state should be translucent: 30% of the base alpha on ROM 15 and later, and 50% on earlier ROMs. Every other state keeps the full base colour. The existing translucent helper always uses 30%, so the older ROMs get the wrong colour.

LayoutUtils already has createTranslucentColorStateList. It takes a single normal colour, builds a five-slot list with ViewColorUtils.createColorStateList, and the comment says the second slot gets 30% of the original alpha. The edit text stroke code needs the same shape, but the fraction depends on the ROM version, and the existing helper takes no version. So I am adding a sibling, getColorStateListForAlpha(romVersion, color). It picks 0.3 when romVersion >= 15.0f and 0.5 otherwise. It scales Color.alpha(color) by that fraction, truncates with toInt(), keeps the RGB channels, and passes the plain colour for the other four slots. I am not changing the existing helper, because its current callers depend on the fixed 30%.

Edge cases: a fully transparent colour stays transparent, and truncation rounds down. For example, 255 becomes 76 at 30% and 127 at 50%. Version 15.0 exactly falls on the 30% side. The helper needs @JvmStatic so the Java edit text code can call it directly. Tests should check the slot-two alpha at 14.9 and at 15.0, and check that the RGB and the other slots are unchanged.